Several problems on the nearby-teams screen. The back arrow at the top does nothing when tapped. The team list request only identifies the current user when a name search is entered. A plain browse by area or age therefore goes out without the user, and the results cannot be tailored to them. The age filter popup shows the player age brackets rather than a list suited to teams. And when joining a team, the app decides whether to show the apply dialog from whatever team was last stored locally, not the team the user picked. Applications can then go wrong.

Right now NearbyTeamActivity wires click listeners for the voice icon and the match-type filters, but never for iv_return. So the back arrow is dead even if onClick already has a branch for it. That branch still needs a look, and the same fix is going into NearbyPlayerActivity. In getNearbyTeam the uid parameter is only appended inside the branch where teamName is non-empty, tied to the name filter. Unfiltered and area/age-filtered requests carry no uid. I'll put uid in the base URL so every request sends it, and leave only the name in the conditional branch.

The age popup builds a MatchTypeAdapter from StringUtils.age_data and sets tv_match_text2 from the same array. Teams need their own bracket list, so both the adapter and the label read StringUtils.age_data_team. That array has to exist in StringUtils, which is a separate change. The mapping age_type = arg2 - 1 stays. That assumes the first entry of the team list means "no filter", so the new array should keep that layout. Otherwise the indexes sent to the server shift.

The join dialog is the subtle part. Today tid and recruit both come from the "team_tid" shared preferences. That is the last team touched, not teams.get(pos). Instead I'll take tid from the selected team's getId(). I'll treat recruit as true only when the stored flag is set and the stored tid equals this team's id. An alternative is writing the selected tid into preferences first, but that would overwrite state other screens probably rely on. If preferences are empty, the comparison against "" is false and the apply dialog shows, which is the intended default. This depends on pos being current when the dialog opens. The player screen is gaining an explicit pos assignment from the message object for that reason. Here I should check how pos is set before zmDialog runs.

Tests should check several things. Tapping the back arrow finishes the activity. The request URL always contains uid, with name only when searched. The age popup lists team brackets and maps index 0 to no filter. Joining team B after team A was stored still opens the apply dialog.